The login screen can get stuck or crash on unexpected server replies. If the login reply is not JSON, or lacks "result" or "code", the progress mask stays up and the login button stays disabled, with no message. A minimum version such as "1.2" or "1.2.0b" crashes the version check instead of failing the login. A refreshed captcha can also keep cookie attributes such as a path in the stored value. All of these should fail like a lost connection ("连线失败！") and leave the form usable again, and the stored captcha cookie should hold only the cookie itself.

Today a malformed login reply ends in a dead end. `LoginResponseHandler.onMessage` catches the `JSONException` for non-JSON text and only prints it, so the fragment never hears back. `handleLoginResponse` in `FragmentLoginToVendor` also only prints its own `JSONException` when "result" or "code" is missing. Either way, the mask set before the request stays visible and `loginButton` stays unclickable. `VersionCheckHandler.onVersionInfo` catches only `JSONException`. Its comment already admits that fewer than three parts or non-numeric text throws outside the catch. So a minimum of "1.2" runs past the end of the array once the first two parts compare equal, and "1.2.0b" fails in `Integer.parseInt`.

I don't want to invent a new error path for these. The fragment already handles an ERROR with code "404" as a lost connection: it shows "连线失败！", hides the mask and makes the button clickable again. So each failure feeds that same synthetic reply into `handleLoginResponse`. `LoginResponseHandler` passes an empty `JSONObject` for non-JSON text, which then fails the missing-key check in the fragment and lands on the same path. `VersionCheckHandler` widens its catch to `NumberFormatException` and `ArrayIndexOutOfBoundsException` and calls `loginFragment.handleLoginResponse` the same way. The fields set before the failure stay set, which the existing `sessionKey` assertion still expects. The doc comments on `JsonCallback` and `LoginResponseHandler` claim non-JSON skips the callback, so both need rewording.

The captcha cookie is a separate problem. When the refresh reply sets the cookie with a path attribute, the stored `version` probably keeps everything after the first ";". That value is then sent back as the cookie. The fix belongs in the captcha request code, which I still need to check for where it reads the header.

In `LoginTest`, the captcha refresh test should open the login with `Settings.cookiePath` off and turn it back on for the refresh. I restore it in a finally block so other tests are unaffected. The test then asserts the new `version` contains no ";". The error-code test gets a loop over "<html>502</html>", `{"result":"ERROR"}` and "{}". Each case starts with the mask visible and the button unclickable, then expects the connection toast, a hidden mask and a clickable button. The version table gains "1.2" and "1.2.0b" as "failed". So the check changes from "toast shown" meaning low to "any toast", and the expected text depends on the case: `VERSION_LOW` for low, "连线失败！" for failed.